The status handler still reads and writes the probe's schedule, recording and expiry settings through an older settings store. The server now loads its settings once at start from the data folder, so the handler's changes go somewhere other than the file the rest of the server uses. Startup also writes a descriptive text under each of the mode, hour and interval keys, which may replace the saved numbers. I want the status page to use the loaded settings file, keep saved values across restarts, and have its expiry switch follow the recorder's expiry flag.

At construction, StatusHandler reads mode, hour and interval from ProbeSettings with getInt and a default of 0. After each read it calls put with a text from StringTable under the same key, then calls applyChanges. The request handlers for day/hour/interval and for the expiry switch each call store and then applyChanges, and use the boolean from applyChanges to choose the reply fields. The expiry handler and the fields builder ask the recorder isEnabled and call setEnabled.

The cause is that the server's startup now loads ProbeConfig from the data folder and every part is meant to go through ProbeConfig.getInstance. While the handler still talks to ProbeSettings, its reads and writes miss the loaded file. So every access in this class moves to ProbeConfig: getInt for reads, store for single changes, and save where applyChanges was used, since save also reports whether the write worked. The recorder's switch is now named as an expiry flag, so isEnabled and setEnabled become isExpiryEnabled and setExpiry.

The constructor needs the most thought. The StringTable texts written after each read look like comment text for the file. A plain put, going by its name, probably sets the value and could replace a saved number with prose. Calling store with the value I just read and the text as comment would work, but it saves the file three times and writes back a value parsed with a fallback of 0, which would turn an empty or bad entry into "0". setDefault(key, comment) fits better. It adds the key with an empty value only when the key is missing, keeps any existing value, and sets the comment. Then one save at the end writes the file with a comment line above each key.

Edge cases. A missing key gives a null from get, and getInt catches the resulting exception and returns the default. An empty value from setDefault fails to parse, so mode, hour and interval read as 0 on a first start, the same default as before. If no file has been loaded, save returns false and store's own save does nothing, so the handlers take their failure branch instead of claiming success. store already saves, so the save call after the stores mainly serves to produce the ok flag. A second write is harmless. I leave the StringTable texts unread and just pass them through.

Other places need a look. Any remaining users of ProbeSettings elsewhere have to move over too, and the recorder class has to really offer isExpiryEnabled and setExpiry. AbstractIntervalCache switches its logging to Log, which suggests the old logger name is going away as well. The fields builder that shows hourLabels[hour] indexes by the stored hour. That indexing is unchanged, but it still depends on getInt returning a value in range.

A test should load a settings file in a temporary folder that already holds numeric mode, hour and interval, build the handler, and check that the numbers are still there afterwards with a comment line above each key. Starting from a missing file should create the three keys with empty values and read them as 0. Setting the day, hour, interval or expiry through a request should show up in a fresh load of the file. When no file is loaded, the handler should report failure.